The library grid adapter is hard to read in a few spots. The banderole text colour is a raw hex literal. The one-day cover cache lifetime is hand-multiplied milliseconds. Layout params and age variables have names like rllNew, lExpires and lNext. Boolean checks are written as "x ? false : true" and "!= false". I want this code cleaned up so its intent is obvious at a glance, without changing behaviour. Covers should still refresh after a day, and banderoles should still render white text. The same tidy-up applies to nearby library fragments.

The adapter builds three banderole bitmaps in its constructor, for new, update and expired, through ImageUtils.createRotatedTextBitmap. Each call passes the text colour as 0xffffffff, which is opaque white, but a reader has to decode that. Further down, getView sizes the cover container with a LinearLayout.LayoutParams named rllNew. It then checks whether the cached cover file is older than a day. It computes lExpires as 1000 * 60 * 60 * 24 and lNext as now minus lastModified, and sets needsDownload to "lNext < lExpires ? false : true". Later it triggers the async load when "currentBitmap == null || needsDownload != false".

None of this is broken. It is just noisy. The colour literal becomes Color.WHITE, which is the same int value, so rendering can't change. The day constant becomes DateUtils.DAY_IN_MILLIS, again exactly 86,400,000 ms. I'll rename the variables to maxAge and age, which say what they hold, and rllNew becomes coverLayoutParams.

The boolean rewrite is where I have to be careful about bounds. The old ternary yields false when lNext < lExpires and true otherwise, so true exactly when age >= maxAge. I write "age >= maxAge" and not ">", so the edge case of a file exactly one day old still counts as stale, as before. A future timestamp, from clock skew, gives a negative age and still means no download, which is unchanged. "needsDownload != false" is simply "needsDownload". The catch branch that forces needsDownload = true stays as it is.

I considered pulling the one-day threshold into a class constant. Using the framework constant inline already names it well enough, and it keeps the change minimal. The adapter gains imports for android.graphics.Color and android.text.format.DateUtils.

In the companion fragments I drop the redundant (View) casts on inflater.inflate and fix the "observerable" parameter typo in update. In LibraryFragment, the teaser check compares DisplayUtils.getScreenOrientation against a bare 1. I replace that with Configuration.ORIENTATION_PORTRAIT and adjust the comment to say portrait. That constant's value is 1, so behaviour is the same.

For testing, the check that matters is the staleness decision. A cover file modified just under a day ago should not be re-downloaded. One exactly DAY_IN_MILLIS old, or older, should be. A null decoded bitmap should always trigger the load. Beyond that, a visual check that the banderoles still show white text is enough.